On the sales count review screen, someone who can decide can approve or reject a count that has no decision yet, with a note. Once a count is approved (status 2), the screen offers nothing more, so a reviewer has no way to take the approved count's debt back. We need a "Borcu geri al" action on approved counts. It should require a note and ask for confirmation like the other decisions do. While a save is running it should be blocked, so the debt cannot be reversed twice or confused with another action.

Today the screen keeps `note`, `confirmAction` and `saving` as delegated `var`s over `remember { mutableStateOf(...) }`. The note and confirm states are keyed on `selectedId`, `scope` and `base`, and `saving` is left unkeyed on purpose, so an in-flight save still blocks back and submit after `selectedId` changes. The decision block shows only when `decision` is blank and `can_decide` is true. Every other case, an approved count included, falls through to the bottom spacer with no controls.

I want the take-back UI as its own composable, `SalesCountReviewNoteItem`, rather than one more long inline `GlassCard` line. That composable must read and write the same note, confirm and saving state the screen uses. A value read from a delegate can't be written back from inside it. So I hold each `MutableState` in a val (`noteState`, `confirmState`, `savingState`) and keep the `by` delegates on top, which leaves the existing code unchanged. Other screens with the same need get the same refactor. Keys stay as they are, so `saving` stays unkeyed and still blocks across a selection change. The new branch is an `else if` on `current.sLong("status") == 2L`. An undecided count that can be decided keeps the approve/reject card and never shows both. I pass the status 2 in so the item knows which action it offers.

I still need to check how the confirm dialog's handler maps the action string the item sets to the right API call. I also need to check whether an approved count that the user can't act on should hide the item. A test should show the item only for status 2 outside the undecided branch, require a non-blank note, and confirm before saving. It should also pin that `saving` stays true across an id change mid-save.